The settings screen's helper names are misleading. When cover optimization is turned on, the listener unchecks the "none cover" option through an accessor named as if it returned the progress dialog. That makes the mutual exclusion between the two modes hard to see and easy to break. The wanted result is that the code says plainly what it touches, with the settings behaving exactly as they do now.

When the new value is true, the cover listener starts MyServiceProcess with EXTRA_ENABLE_SENSOR set to true. It then calls setOptimizationEnabled(fragment, true), unchecks the preference that getProgressDialog returns, and disables the pocket preference. When the value is false, it starts the service with the extra set to false and calls setOptimizationEnabled(fragment, false). Either way it returns true so the value is saved. The getProgressDialog call actually fetches the none-cover switch, which is the confusing part. The name getProgressDialogFor, meanwhile, is the one that hands back the real dialog that LoadAppsRunnable dismisses.

I'll give the SettingsFragment accessors honest names. The none-cover switch gets getOptimizationNoneCoverPreference, the state helper becomes applyOptimizationEnabledState, and getProgressDialog goes to the real dialog. Because the name getProgressDialog now means something else, any leftover caller still expecting the switch should fail to compile, since a dialog probably has no setChecked. I'll still search the project for every call site. OptimizationNoneChangeListener and LoadAppsRunnable need the same renames, and SensorToggleListener's setSleepTimeEnabledFor becomes applySleepTimeEnabled. A test should check that enabling cover mode unchecks none-cover and disables pocket, and that disabling sends the false extra, both returning true.